Three request builders in NewsApi2 hold the user from LoginChecker in a local variable named mUser. The "m" prefix is the usual mark for a member field, so a reader expects instance state, but the value is a local fetched fresh on each call. This is part of a wider naming cleanup across the API and utility classes that replaces misleading or cryptic local names with plain descriptive ones. What is wanted is clearer names only, with every request payload staying exactly as it is today. The code should read honestly so that later edits do not misjudge scope.

Each of the three methods builds the common envelope with RequestDateParam.getRequestDateParam. It then fetches the user through LoginChecker.getInstance().getUser(activity) into a local called mUser and fills a dataParam map. Two methods fill it with pageNum, contId and pageSize. The third fills it with flag and contId. "userId" is added only when the user is non-null and getUactId() is non-empty. The envelope carries the map under "data". The variable is purely local, so the member-style prefix misleads: someone skimming could think the user is cached on the instance and stays stale between calls.

I am renaming the local to user in all three places and changing nothing else. I keep the null-and-empty guard, the key names, the order of the puts and the returned observable chains exactly as they are. I could fold the guard into a small shared helper, because the same lines repeat three times. But that changes structure in a pass meant to be behaviour-neutral and makes the change harder to review. The same reasoning applies to the sibling files in this cleanup, where p/m become params/data, it becomes user, gson becomes registry and t becomes isEmpty. I also keep the existing comments, since they still describe the behaviour correctly once the name changes.

The edge cases are the ones the guard already handles. A null user or an empty uact id omits "userId", and every other key is sent regardless. Because this is a pure rename, there is no new logic to test. Any existing test should still confirm three things: the payload has no "userId" for a logged-out user, it has one for a user with a uact id, and the other keys are present in both cases. Compiling is the main check that no reference to mUser was missed in these methods.